Across the activities, view lookups still cast the result of findViewById to the concrete widget type, as in (CustomTextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to every initialisation block, trigger redundant-cast lint warnings, and make the setup code harder to scan. In DetailedActivity's onCreate this covers the chart container, back button, period tabs, caption and date-range texts, type tabs and statistics layout. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate, each field (chartContainer, backButton, tabWeek through tabYear, captionText, dateRangeText, typeTab0 through typeTab4, llStatistic) is assigned from findViewById wrapped in an explicit cast to RelativeLayout, ImageButton, CustomTextView, TextView or LinearLayout. Because findViewById is declared generic over its return type, Java infers the target from the field's declared type. The casts therefore repeat what the compiler already knows and add nothing at runtime, since a checked cast is still inserted at the assignment either way.

The fix is to drop the cast wherever the result goes straight into a typed field. I keep the casts on the previous_button and next_button lookups. There the result is never assigned. It is used directly in a method-call expression, where inference gives View, which already has setOnClickListener. Removing those casts would be harmless, but it is not the same kind of change, so I leave those lines alone. I also leave the ordering and surrounding logic untouched, including the comment that llStatistic and dateLabels must be set before refreshAll.

The one edge case is a field whose declared type is wider or different from what the old cast said. In that case the cast chose the class checked at runtime, and dropping it could change which class the assignment checks against. I still need to confirm that each field is declared with the same type its old cast named. This probably holds, since the casts compiled as plain assignments. A mismatched layout widget would still fail at runtime with a ClassCastException, exactly as before. The same mechanical edit applies to the other activities and view holders that share the pattern, such as FeedBackActivity, CourseActivity, KegelMainActivity, CourseIntroductionActivity and RemindActivity. In RemindActivity's local variables the declared Button type drives inference.

No new behaviour needs testing. Success means the project compiles, the redundant-cast warnings disappear, and the detailed screen still binds its tabs, captions and statistics layout and responds to clicks as it did. An instrumented launch of the activity that taps a period tab and a type tab would confirm nothing regressed.